The QQ share listener in the fragment package is written against one-letter names: interface b, error type d, and three overloaded methods all called a. This makes it hard to tell which callback is completion, error or cancel. It should read against meaningful QQ SDK names, with no change in behaviour.

Right now ShareAuthListener implements com.tencent.tauth.b and overrides three methods all named a. The overloads are told apart only by their parameters: one takes an Object response, one takes a d, and one takes nothing. Reading them as success, error and cancel is a guess from their signatures. The fix is a rename to the descriptive SDK names: IUiListener, UiError, onComplete, onError and onCancel. Every body stays empty, so nothing reacts to the outcome either before or after. Adding behaviour would be a separate task.

The names are imported from the tauth package, so the interface and error type have to be renamed there too, or this file will not compile. The same goes for the caller in ShareRunnable, which calls shareToQQ. That is being renamed to shareToQq, so the doc comment here should use the new spelling. Any other implementers of b probably need the same rename and still need a look. A test only needs to check that ShareAuthListener compiles against IUiListener and that each callback can be called without throwing.